The static field on MainActivity that holds the signed-in user's college name is called isCollage. That reads like a boolean, but it is actually a String, so every query and test that reads it is misleading. It should get a name that says it holds the current college, with no change in behaviour.

MainActivity keeps a public static String isCollage. It is filled from the user document's "collageName" once that document loads, shown in textCurrentSearch, and used as the "collage" filter in showQuestions. MostAnswerdPostFragment reads the same field for its whereEqualTo on "collage" and notes in a comment that it reads it only once. AddPostActivity stamps it onto new posts, and the tests reset and compare against it. The "is" prefix suggests a flag, which invites misuse. I'm renaming it to currentCollage so it pairs with currentUser. I'm keeping the existing "collage" spelling because the Firestore field names depend on it, and changing those would break stored data.

This is a pure rename, so every reference has to move together. That means the field declaration, its assignment and use in MainActivity, this fragment's query along with its doc comment and inline comment, AddPostActivity, and TestSupport's reset. It also covers QuestionsTest, ProfileTest and MainActivityTest. The existing tests should still pass with only the rename applied, which confirms the filtering and post tagging behave exactly as before.